The reader menu code is hard to read and fragile because it refers to layouts, views, drawables, dimensions and styles by bare integers, and passes raw numbers for visibility, gravity, text colour and layout sizes. Nobody can tell which button or icon a line touches without looking the number up, and the numbers silently break if resources are regenerated. Two field names also describe the wrong top-bar buttons. I want the menu and its related helpers to use named resource references and named framework constants, with no change in behaviour.

Right now ReaderMenu finds every view by raw integer, for example the top and bottom panels, the back, title, share and two further top-bar buttons, the page label and the seek bar. The same goes for the page-bubble width and height, the bubble background, the slide offset, the autoplay dialog layout and its style, the four mode rows and icons, the on and off mode drawables, and the three menu icons in menuIcons. On top of that, setVisibility gets 0 or 8, setGravity gets 17, setTextColor gets -1, the TableLayout params get -1 twice, and showAtLocation gets 51 with a comment explaining that it means top-left. None of this says what it is, and a reader needs a comment or a lookup to follow it.

The need is readability and robustness. A literal resource id only stays correct while the generated resource table does not change. Replacing each literal with its R.id, R.drawable, R.dimen, R.layout or R.style name ties the code to the resource rather than to a number. For the framework values I'll use View.VISIBLE and View.GONE, Gravity.CENTER, Color.WHITE, TableLayout.LayoutParams.MATCH_PARENT, and Gravity.TOP | Gravity.LEFT. These have exactly the values the literals had (0, 8, 17, -1, -1, and 51), so behaviour is identical. The comment on the 51 then only needs to say that x and y are offsets from the top-left corner. I need imports for Color and Gravity.

While naming the top-bar buttons, the fields closeRow and pageNumberRow turn out not to match what they hold. The views they store are the bookmark button and the menu button, so I'll call them bookmarkRow and menuRow, and name the locals to match. I'll deliberately leave the listener classes attached to them, CloseClickListener and PageNumberClickListener, alone. Renaming those touches other files and is a separate cleanup. Behaviour here must not move. The odd pairing where getCurrentPage is used as the count and getTotalPages as the position is documented in the existing comment, and I'm not touching that logic in this pass.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the generated R class: reader_top and reader_bottom, reader_back, reader_title, reader_share, reader_bookmark, reader_menu, reader_page, reader_seek, the mode_row and mode_icon pairs 0 to 3, mode_on and mode_off, menu_bookmarks, menu_pagenum and menu_autoplay, page_bubble_width, page_bubble_height and page_bubble_bg, reader_slide_offset, autoplay_dialog, and mode_dialog. In updateModeIcons it is easy to swap on and off, so I'll confirm which of the two numbers was the selected state. The menuIcons order must still pair with menuLabels, since showPageMenu reads three of each.

The same cleanup belongs in the neighbouring code that uses raw framework numbers. ToggleVisibilityTask sets the touch progress bar to 0 or 4, which become View.VISIBLE and View.INVISIBLE and need a View import. ReaderMenuKeyListener compares keyCode against 84 and 82, which become KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_MENU. The resulting checks are the same.

For testing, the point is to pin down that nothing changed. Opening the reader and showing controls should find every view without a null, slide the panels the same distance, and show the bubble the same size with a white centred number. Dragging the seek bar should place the bubble top-left-anchored as before. The mode dialog should mark the correct icon for each of the four modes. The three menu entries should show the right icons. Tapping bookmark and menu should trigger the same listeners as before, and the search and menu keys should behave as they did.